The personal interests screen is out of step with the shared UI and state code. Its item content still takes the old state type, while the view model now exposes AcademyPersonalInterestsUiState. Its loading placeholders also use the older shimmer helpers. The screen should take the current UI state and draw its heading and chip placeholders with the current skeleton components, so the screen builds and loads like the rest of the app.

LoadingItemContent takes an AcademyPersonalInterestsState. The view model already extends BaseStateViewModel<AcademyPersonalInterestsUiState>, and ContentSection is changing to pass that type, so the parameter has to follow or the call site won't compile. While state.isLoading is true, the heading slot draws shimmer(shape = LoadingShapes.Text). The chip area draws ShapedBoxes(3, arrayOf(2, 3), 0f, null, 0f). The three trailing arguments are unclear to me, and they pass defaults positionally. I'm switching to the shimmer package's SkeletonBox and ShapedBoxRows rather than keeping the LoadingShapes import.

For the heading I'll use SkeletonBox(height = Dimens.defaultSpacing), which keeps a text-height slot. For the chips I'll use ShapedBoxRows(3, arrayOf(2, 3)) and let its defaults cover the rest. I still need to check that ShapedBoxRows reads those two arguments the way ShapedBoxes did. The non-loading branches stay as they are: the Text heading and ChipToggleGroup with its enabled flag.

A Compose UI test should pin down two things. With isLoading true, no heading text or chips show. With isLoading false and interests present, the heading and each chip show, and tapping a chip calls onToggle with its index and the flipped selection.